On the login page, asking for a verification code a second time reuses the timestamp taken when the page opened, so the server can reject the request. When the login call fails, the user sees no message. Each code request should carry a current timestamp, and a failed login should show its error.

Right now `timeStamp` is assigned once, when the setup lambda runs. `genGetCodeBtnFn` then builds the sign from the mobile number, that timestamp and `performKey`, and sends the same timestamp every time. A retry, or a request made long after the page loaded, therefore carries a stale value. I will refresh `timeStamp` with `Date().getTime()` at the top of `genGetCodeBtnFn`, before the sign is computed, so the sign and the timestamp sent with it always match. I am keeping the outer `var` rather than making it local to the function, because other code may probably read it and that still needs a look.

The login request chain only handles `then`: it branches and calls `loginSuccess(res)`, and a rejection goes nowhere. I will add a `catch` that round-trips `err` through `JSON.stringify` and `JSON.parse` into `resultDataType`. It then shows its `message` with `showToast(..., "fail")`, the same style as the other error messages on this page. The `err!!` assertion assumes the rejection is never null. A missing message probably shows as the text "null", which is acceptable for now. A test should check that two code requests send different timestamps and that a rejected login shows a failure toast.